The adapter code has casts that do nothing, for example casting a parameter that is already an Activity back to Activity. They clutter the code, draw IDE warnings, and make readers think a type conversion is needed when it is not. They should go, with no change in behavior.

In the GoodsCommentAdapter constructor that takes an Activity, the context is passed to DialogUtil.getCenterDialog with an explicit (Activity) cast, although the parameter is already declared as Activity. The cast does nothing. The comment above that constructor also says "the cast needs an Activity", which ties the Activity requirement to the cast. The real reason is that the loading dialog needs an Activity. I am dropping the cast and rewording the comment to say the dialog needs it. mContext and the other constructor, which skips the dialog, stay as they are.

The same cleanup applies in the sibling adapters. The getChild casts to GoodInfo, the BaseObject<Object> cast on the GsonParser result, and the (View) cast on an ExpandableListView all repeat a type that, as far as I can tell, the expression already has. The compiler will catch it if I am wrong. No test is needed beyond a clean build and the usual screens still working.